In the freestyle games list fragment, the parameter of goToTab is named tabIndex, but it holds a Filter value rather than an index. That makes the tab-switching code misleading to read. Rename it so the name matches what it holds. Behaviour must not change.

goToTab takes a Filter and uses it two ways. It compares filter.ordinal() with a running index to mark one TabButtonView as selected and the rest as unselected. It also checks against tabFilter to decide whether to call resetList and loadGames and store the new filter. Calling the parameter tabIndex suggests an int position, and next to the local index counter it is confusing. The fix is to rename the parameter to filter. I am not changing its type to an int or splitting the method, because the Filter value is also passed to loadGames and assigned to tabFilter. Keeping the enum keeps those uses type-checked.

This is a rename only. The ordinal comparison, the tab loop and the reload-only-on-change guard behave exactly as before, and callers are untouched because Java parameter names do not affect call sites. This fits the wider naming and cast cleanup in this set of changes. No new test is needed. Any existing check should still show that reselecting the current tab only repaints the tabs, and that picking a different filter reloads the list once.